The file-list manager and several nearby classes use names that mislead readers. The private lookup that finds a list entry's index by its path ID is called splitHalfSort, although it sorts nothing. Parameters and locals are named a, tmode, mode, resume, getpath, t_full, debugLevel, logoTime, test and src_id, and some of these hold something else entirely: debugLevel holds the video mode, logoTime the auto-shutdown value. Rename these so each name says what the value or method is, with no change in behaviour, so later fixes to selection, deletion and download code start from accurate names.

In the file-list manager, splitHalfSort takes an ArrayList of PathConnection and a pathID and returns the index of the entry with that ID, or -1 when there is none. Its comment explains that IDs start at or above 0 and rise by at least one per entry, so an entry's index is never greater than its ID, and the search can start at min(size - 1, pathID). That is a lookup. Nothing is sorted and the list is not changed. Because the name suggests sorting, anyone reading setSelectStatus, deletePhotoFileList or deleteDVFileList might think those calls reorder the list. I want the name to say what the method returns. findIndexByPathId does that.

I considered going further, for example replacing the scan with a map from ID to index or turning it into a real binary search to match the old name. But the current approach relies on invariants that other comments already document: mDVPathID is never reset, DV IDs are taken before the duplicate check and so have gaps, and local photo IDs equal their positions 0..n-1. Changing the algorithm would change behaviour and risk, and that is a separate decision. Here I only rename.

Because the method is private, its only callers are in this class: setSelectStatus for both DV and photo lists, deletePhotoFileList and deleteDVFileList. Three comments also name it: the one on mDVPathID, the one where nPathID is assigned from mDVPathID++, and the one where local IDs are set to i. All of them must use the new name, or the comments that explain the invariant will point to a method that no longer exists. clearFileList's int parameter a becomes code. The log line builds the same text from it, and the tag and Chinese message stay as they are.

The same cleanup applies to the other classes, and each rename is local. In HiDownloadFile, tmode and mode mean true for the Big choice and false for Small, so isHigh fits, including the value that downloadExceptionDlgUpdate stores in CameraParmeras.IsHeigh. I leave that field's spelling alone because it is shared state outside this cleanup. In HiFileInfo, resume is just the local File, so I call it localFile. In GetLocalPath, getpath becomes path and t_full becomes pathSegments. In DV, debugLevel holds getVideoMode()'s result and logoTime holds getAutoShutdown()'s result, so they become videoMode and autoShutdown. deleteFile's test becomes filePath, setAutoShutdown's logoTime becomes time, and setPowerOnUiMode's src_id becomes mode, while its 0 to 4 range check stays.

Edge cases only concern making sure nothing changes. The -1 result for a missing ID, the boundary checks, and the .MP4 to .LRV rewrite when isHigh is false must all keep working exactly as before. Public method signatures keep their types and order, so callers in other classes compile unchanged. Parameter names are not part of Java call sites, though any reflection or named-argument tooling would probably still deserve a quick check.

A test should show that behaviour is unchanged through the public entry points. Selecting and deleting by path ID should reach the right entry when DV IDs have gaps, and when local IDs equal their positions. An ID that is not in the list should leave the list unchanged. setPowerOnUiMode should return -1 outside 0 to 4. Download-path rewriting should still depend only on isHigh.